In the repair screen binding, the protected view-model field is named mViewModel while the abstract setter's parameter is viewModel. The field should use the same name, so the concrete subclass stores into the field getViewModel returns and the repair screen's view model is actually retrievable.

Today ActivityRepairBinding declares a protected RepairViewModel field called mViewModel and returns it from getViewModel, while the abstract setViewModel takes a parameter named viewModel. The concrete subclass is what assigns the field. If it writes to a field called viewModel, as the setter parameter suggests, it probably fails to compile or shadows the field, and getViewModel could then return null. I'll confirm this against the subclass. The fix is to rename the field to viewModel and have getViewModel return it. The setter's signature and the constructor stay as they are.

This is one file in a wider naming cleanup. Several sibling bindings move the other way, to mViewModel, and some rename their setter parameter with the field. So I'm not applying one global convention here. I'm matching this binding's field to its own setter parameter and to whatever its subclass uses. The doc comment says nothing in this class reads the field, but getViewModel does read it, so that wording needs a look. I also need to check for any other reference to mViewModel on this class, such as layout expressions or subclasses. A test should set a RepairViewModel through setViewModel and assert that getViewModel returns the same instance.